The image viewer activity, ShowImage, refers to AppCompat and Volley through short names that are hard to read or check. It extends e_2, holds a c.a.a.w.k loader, and calls l0, e0().n/o/q/t and imageView.e. Readers cannot tell what the toolbar setup or the image load does, and the class does not line up with the real AppCompat and Volley APIs. The class should use the proper public names and keep the same behaviour: back arrow with the custom drawable, no title, and a loading placeholder while the image URL is fetched.

Right now ShowImage extends androidx.appcompat.app.e_2 and keeps its loader typed as c.a.a.w.k. Its setupToolbar calls l0(toolbar), then on e0() it calls n(true), o(false), q(R.drawable.back_new) and t(null). When the extras carry a URL, the image view gets the loading drawable and then has e(imagePath, imageLoader) called on it. Nothing in the class says what these short names are. Going by the call pattern and the surrounding code, I take them to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, and Volley's NetworkImageView.setImageUrl with its ImageLoader.

I am naming the real APIs across the project rather than wrapping the short names in helpers. The same renaming is probably needed in CreateGroupActivity, StaffDetailActivity and HelpDeskDetailViewActivity, which use the same Volley listener interfaces, and CreateGroupActivity also uses the same toolbar sequence, so each class needs the same treatment. The toolbar sequence keeps its order and arguments. The back_new drawable, the null title and the empty toolbarTitleTXT all stay as they are.

Some things still need a look. ZoomableImageView has to actually extend Volley's NetworkImageView, or setImageUrl and setDefaultImageResId will not resolve. VolleyManager has to hand back a com.android.volley.toolbox.ImageLoader. The bitmap branch is untouched. The comment that mentions imageView.e is now stale and should say setImageUrl. A build is the main check. A UI test should confirm three things: the up arrow shows the custom drawable, no title is shown, and a URL extra shows the loading drawable before the image arrives.